The notification setup in CallService keeps a throwaway builder variable, `nb`, whose only job is to be built into `notif` on the next line. Fold it into a single chained expression so the code reads more simply. The notification it produces must not change at all.

Today the start-command path creates a Notification.Builder, stores it in `nb`, chains the small icon, the content title and text, the content intent with ongoing set, and CATEGORY_CALL onto it, and then calls `nb.build()` on a separate line to get `notif`. Nothing else uses `nb`, so the local adds a name without adding meaning. I want to end `.build()` directly on the chain and assign the result straight to `notif`. The same cleanup fits the one-use `url` local in MainActivity's onNewIntent. That belongs to the same tidy-up.

This is purely a matter of form. Every setter call, its argument and its order stays the same. `notif` is still ready before the try block that hands it to the foreground start, which checks `Build.VERSION.SDK_INT >= 30`. No new test is needed. Existing checks on the notification's title, category and ongoing flag should still pass unchanged.